Creating a contact in phone-book mode offers the raw phone-book cache as choices, not the books the user should see. In exact-search mode the save goes through the generic contacts service, not the P-series source. Both should match the other contact screens.

Today, when phone books are enabled, CreateContactActivity fills its tag picker from PhoneBookSyncManager's getPhoneBookCache. That list is probably not filtered the way EditContactActivity's tags now are. In exactSearch mode the background task calls getContactsService().createContact, which bypasses the source that ContactsManager.getSource() picks. I switch the picker to getVisiblePhoneBooks so create and edit offer the same set of books. I route the exact-search save through getSource().addPhoneContactToPSeries, so a created contact follows the same path as the other PBX contact writes.

The non-exact branch, which calls findContactIndex, stays as it is. The disableTagList handling still runs on whatever list comes back. An empty visible list simply shows no picker. I still need to check that addPhoneContactToPSeries never returns null, because the result is used afterwards. A test should check that only visible books appear as tags, and that an exact-search save calls the source method and passes its result code through.